When a shape is saved, typing its height with a decimal comma, such as "262,5", does not work. The length and radius fields already take a comma. The height field should take one too, so users whose locale writes decimals with a comma can enter heights naturally.

In the save path of ComplexActivity, the height text is read from i_measure_height. If the text is not empty, it goes straight to Float.parseFloat. That call only understands a dot, so "262,5" throws a NumberFormatException instead of storing 262.5. The length and radius fields reportedly take a comma, so the height field is the odd one out. The smallest fix that matches them is to turn a comma into a dot before parsing. A locale-aware parser would behave differently from the other fields, and it could still reject a dot on a comma locale. An empty field must still keep the shape's previous height, so the length check stays in front. I'll update the comment so it explains the comma.

For the test, I'm extending the existing single-tap save test in PlanJobsTest. It types "262,5" into R.id.height before clicking complex_save_button. It then checks that the activity finishes and that the saved Complex has a height of 262.5 and still no floor area.